SubDistrictActivity sets up its data binding through a generic ViewDataBinding call followed by a manual cast to ActivitySubDistrictBinding. That leaves an unneeded import and an unchecked-looking cast. The binding should be typed directly, so the code is clearer and the compiler checks the type.

Right now the lazy `binding` in SubDistrictActivity calls `DataBindingUtil.setContentView<ViewDataBinding>` and then casts the result with `as ActivitySubDistrictBinding`. `setContentView` is generic in its binding type, so I can pass `ActivitySubDistrictBinding` as the type argument and drop the cast. Once the cast goes, the `ViewDataBinding` import has no use left here and can go too. The runtime behaviour should be the same. The layout is still `R.layout.activity_sub_district`, and the binding is still created lazily on first access. The only change is where the type is stated.

I'm doing the same cleanup elsewhere. SubDistAdapter and VillageViewAdapter get typed `inflate` calls. HomeActivity's Toolbar cast, VillageActivity's `as VillagesList` and ViewModelFactory's `as ViewModel` also go. There is no logic to test. A successful build, plus a quick launch of the sub-district screen to check that it still inflates and binds, should be enough.